When picking an app storage size in the settings screen, the free-space check on the SD card is wrong: it compares free space in bytes to a size in megabytes, so almost any choice passes even when the card lacks room. Only sizes that actually fit should be accepted.

Right now the handler takes `mSdCardInfo.getFreeSize()`, which the logging treats as bytes by passing it to `Formatter.formatFileSize`. It then compares that directly against `availableParam.size`, which is a megabyte count; the existing comment even admits the mismatch. Because of this the check is off by a factor of about a million, so nearly every option goes through. It then writes `appStorageSize`, updates the config and restarts downloads with a limit the card cannot hold. I want to convert the megabyte value to bytes before comparing, and multiply by `1024L * 1024L` so the arithmetic is done in long and a large `size` cannot overflow an int.

Converting `freeSize` down to megabytes would also work, but integer division would drop the remainder. Scaling `size` up keeps the comparison exact. I leave the stored value in megabytes, because `appStorageSize` is probably read elsewhere in megabytes; that still needs a look. The comparison stays strict, so a size exactly equal to the free space is rejected. A test should pin down three cases: free space just above the byte size is accepted, free space equal to it is rejected, and free space above the raw megabyte number but below the real byte size is rejected.